The hand-written view binding classes, such as the chapter detail, loading, description list, open-docs and app bar toolbar bindings, are written against types and methods with short, unclear names. Examples are a binding-component type `u0.l.f`, a tag id `u0.l.m.a.dataBinding`, and overrides named `c`, `f`, `g` and `k`. They do not line up with the androidx data binding library the project uses. This makes them hard to read, and they probably fail to compile or to override correctly. They should target the library's public API, keep their current behaviour, and fully satisfy the library's base class.

Today `ChapterDetailBinding` takes a `u0.l.f` as its binding component. It maps its views with `ViewDataBinding.j(bindingComponent, root, 10, null, sViewsWithIds)` and stores itself on the root under `u0.l.m.a.dataBinding`. It then calls `g()`, which sets `mDirtyFlags` to 1 and calls `n()`. `c()` zeroes the flags, `f()` reports whether they are non-zero, and `k(...)` always returns false. Read against androidx's `ViewDataBinding`, these line up with `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. With the short names, the `@Override` annotations probably do not match anything in the real base class, so nothing connects to the library's rebind cycle.

I will rename to the public API names and leave the bodies as they are. The slot count of 10 stays, the casts of `bindings[1]`, `bindings[3]` and so on stay, the plain tag on `mboundView0` is still cleared, and the dirty-flag logic is unchanged. The base class also declares `setVariable`, which this class never implemented. I will add it and have it return false, because the layout declares no variables. I could instead keep the odd names and add wrapper methods that forward to them. That would leave two vocabularies in the same class, so renaming in place is cleaner. The same mechanical change has to go into the loading, description-list, open-docs and app-bar-toolbar bindings, and probably into the other binding classes and their base classes such as `DetailListBinding`. Any caller that still uses the short names also needs a look. Some comments still say "f" and "c", and those are worth updating.

A test should inflate the layout and check the following. Right after construction, the root's `R.id.dataBinding` tag is the binding and `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable` returns false for any id, and `onFieldChange` returns false.